The test helper that lists a screen's texts returns every visible TextView in the view tree, including ones scrolled out of view or laid out beyond the window. Tests sometimes need to check only what a person sees on the screen right now. They need an option to get only the texts that are on screen, and existing callers must keep the current behaviour.

Today texts(Activity) walks the decor view through collect(). It skips any view whose visibility is not VISIBLE, and it adds the trimmed text of every non-blank TextView. So a TextView pushed off the window, or hidden below the fold of a scroll view, still counts as seen. I keep the one-argument texts as a wrapper that passes false, so every current test reads the same list. I add an overload that takes an onScreen flag and carry that flag down through the recursion. When the flag is set, a TextView counts only if getGlobalVisibleRect(new Rect()) returns true. That needs an import of android.graphics.Rect.

I use getGlobalVisibleRect rather than checking getVisibility again, because visibility says nothing about position or clipping by ancestors. Under Robolectric the result depends on whether layout has actually run, so an unlaid-out view probably reports false. A test should pin this down: a text scrolled out of a ScrollView appears in texts(a) but not in texts(a, true), and a text in view appears in both.